The My Plans section of the signed-in dashboard always shows the same five fixed links: Get FastPass+, Reserve Dining, Link Dining, Link Hotel and Call to Book Hotel. Its list and order are hard-wired into the section's construction. That leaves no room to offer the links guests now need. Dining should appear as "Find a Table", and an "Order Food" link should lead to the mobile-order places and the guest's orders. The My Plans links should come from one configurable source so the set can change without rebuilding the section's wiring each time.

Right now the factory for the plans section holds seven providers: the DashboardManager, the Context and five separate CTA providers (GetFastPassPlusCTA, ReserveDiningCTA, LinkDiningCTA, LinkHotelCTA, CallToBookHotelCTA). On every get() it resolves all of them and passes them to DashboardModule.getMyPlansConfig. That method then adds each link in a fixed order, with its own analytics action built from DASHBOARD_LINK_CATEGORY_CONTEXT_ENTRY. The set of links is therefore fixed in three places at once: the module's method signature, this factory's fields and constructor, and the component that calls create with five named providers.

That coupling is the real problem. Renaming Reserve Dining to "Find a Table" or adding an "Order Food" entry means touching the signature, the factory and the component every time. I want the section to depend on a single object that hands back the list of CallToAction instances. Then getMyPlansConfig just loops over that list and adds each one, and which links appear, and in what order, lives in one place. The factory's third dependency becomes a Provider of that CTA provider, and the constructor, create and get shrink to match.

The code itself suggests another route: keep the individual providers and simply swap or add one more. For example, I could put a Find a Table CTA in place of ReserveDiningCTA and add an Order Food CTA as a sixth parameter. That keeps the per-link analytics, but it repeats the current problem and makes the factory grow with every new link. A list-returning provider fixes the cause instead. The cost is that the module no longer attaches a per-link analytics action; it passes null to addCallToAction. I still need to check how DashboardSection.Builder handles a null tracking model. I also need to see whether the provider's CTAs carry their own tracking, so the existing analytics constants are not silently dropped.

Other places have to follow. In the component, the myPlansSectionProvider wiring should pass the new provider instead of the five, and a myPlansCTAProvider must exist there. The reserveDiningCTAProvider field in the component loses its only user and can go. The other individual CTA providers still need a look before I remove anything, because other sections may use them. The parkInfo section still takes its own separate CTA providers, so it stays as is. The factory's Javadoc should say it builds from a DashboardManager, a Context and the call-to-action provider, and the get() comment should count three providers instead of seven.

A few edge cases matter. The constructor's null checks are plain asserts, so they run only with assertions enabled; otherwise a null provider fails on first get. That behaviour carries over unchanged for the new field. get() still resolves every provider on each call and still rejects a null return from the module. If getCTAs returns an empty list, the section should still build with just its title and command. I should confirm the builder tolerates that, and that a null entry in the list does not reach addCallToAction.

For tests, the sign-in test should find the expected first My Plans link; it now looks for "Link Dining" rather than "Link Hotel". The dining booking test should open the booking flow by clicking "Find a Table". A mobile-order test should click "Order Food" on the home and see Harbor Lights Cafe. From there, "My Orders" should show past orders, including order 1038 picked up. Together these pin down the labels that the new provider supplies.